The branch list's name column, and its revision column too, cast every row to RemoteLocation. But the rows we want to show are branches and tags, which are not RemoteLocations. Filling the list with them fails with ClassCastException. Both columns should show the name and revision of any repository branch or tag.

Today NameLabelProvider.toText casts each element to RemoteLocation and hands it to nameOf, which calls getName. RevisionLabelProvider does the same for getRevision. BranchInfo, which describes a branch, has no tie to RemoteLocation, so these providers can't label it. I'll add a small interface, CvsBranch, with getName and getRevision, and have BranchInfo implement it. Both providers will then cast to that interface. I prefer this to casting to BranchInfo directly because it keeps the columns independent of one concrete class. It also keeps the nameOf and revisionOf extension points meaningful for subclasses.

Edge cases: getRevision may return null for a branch without its own revision, and the revision column should probably tolerate that. Elements that don't implement CvsBranch still throw ClassCastException, as the Javadoc says. Any subclass that overrides nameOf or revisionOf with the old parameter type needs updating. A test should check that a BranchInfo row shows its name and revision, including a null revision.